The public SDK method that checks whether the feedback questionnaire should show a red dot delegates to a helper class whose name, ccvoid, says nothing about its purpose. It should delegate to a helper whose name makes the feedback red-dot responsibility clear to anyone reading or maintaining the API.

Right now MeltatecSdKApi.checkFeedbackRedDot, documented as checking whether the survey questionnaire has a red dot, just returns ccvoid.ccdo(). The import and the call site both point at a helper class called ccvoid. Its name is unclear and sits oddly beside descriptively named helpers such as TranslateHelper and DeviceLevelHelper. The plan is to rename that helper class to FeedbackRedDotHelper and update the import and the single call here. The method name ccdo stays as it is for now, so the rename touches only the class and its references. That keeps the public signature and boolean result of checkFeedbackRedDot unchanged.

The class itself has to be renamed in its own file, and any other code that references ccvoid, including reflection or keep rules if there are any, probably needs updating too. That still needs a search across the project. A test only needs to confirm that checkFeedbackRedDot still returns whatever the helper reports.